In the audio player screen, two things about the playlist go wrong. Choosing "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. Turning shuffle on reorders the playlist, but the list on screen keeps showing the old order. What I want is for the list to scroll to the playing track and for the rows to show the shuffled order, so the row a user taps is the track that plays and the one that gets highlighted.

When shuffle is switched on, the code calls `_playlist.shuffle()` and does nothing else. The `RecyclerView` adapter is never told the data moved. The rows therefore keep their old titles while the positions now point to different items, so tapping a row plays some other track. The fix is to call `notifyDataSetChanged()` on `_recyclerView.getAdapter()` right after the shuffle, guarded against a null adapter. A full refresh fits here because a shuffle touches every position. Granular change notifications would not help.

The `goto_current_track` branch has no real path at all; it only shows the toast. When `_isPlayingPlaylist()` is true and `getCurrentItem()` is non-null, I call `_layoutManager.scrollToPosition(getCurrentIndex())` and return true, which skips the toast. Otherwise the toast still shows as before.

The other audio activities probably need the same two fixes. A test should check two things after shuffling: the tapped row's title matches the playing item, and that row is activated. For the menu, it should check that the first visible position moves to the playing row and that no extra toast appears.